GetFreewheelEnabledUseCase hands back its FreeWheel on/off flag as a Single of Any, even though the answer is only ever true or false. Callers and tests have to treat it as untyped. It should be exposed as a proper boolean so callers can rely on it.

Right now the interface declares getFreewheelEnabled as returning Single<Any>, and its doc only says the result is typed Any and that false comes back on failure. The implementation passes propertiesRepository.getFreewheelProperty through and falls back with onErrorReturn { false }. So the value is meant to be a flag, but the signature says nothing about that. Callers probably cast it or compare it to true, and the backend test does assertEquals(true, ...) and assertEquals(false, ...) on an Any. I want to narrow both the interface and the impl to Single<Boolean> and have the KDoc describe what the value means. That only compiles if getFreewheelProperty already yields a Boolean stream, so I need to check the repository signature first. Every other caller of the use case also needs a look, in case it casts or branches on Any.

Since the result is typed, the backend test can use assertTrue and assertFalse directly. Those assertions wouldn't compile against Any, so the test itself checks the new type. The test should keep both cases. The freewheel settings URL must read as true. The "none" URL, a property the backend lacks, must read as false, which pins down the missing-property and error fallback.